The collection-type factory used across the OData client, including QueryResult, has an unreadable class name and single-letter methods, so calls like `o_2.c(51, ...)` hide their purpose. Give the factory and its methods descriptive names so call sites read clearly. Behaviour must not change.

In QueryResult, when there is no other type to use and the query has an entity set, the code returns `o_2.c(51, entitySet.entityType)`. This builds a collection descriptor with code 51 around the entity type. The factory's own doc calls it the OData client's collection type factory. It has two methods: `c(code, itemType)` builds a "Collection(...)" descriptor with the given code, and `b(itemType)` is the same thing with code 46, a list. Nobody can tell any of this from the call sites. I'll rename the class to CollectionTypes, `c` to `of`, and `b` to `listOf`. The bodies stay the same, and so do the codes each caller passes.

The class is used in several other places, and all of them need their imports and calls updated in the same step: DataTypes, ServiceModelBuilder, EntityCollection, OnlineODataProvider, QueryOptionsParser and HttpRequestTest. The comment in EntityCollection that names `o_2.b` should change as well. The package stays where it is, so only the imported simple name changes. The existing tests should still pass. The HttpRequestTest that parses a Products collection through `listOf` is the most direct check that the rename is purely mechanical.